The static helper that returns the current user's identifier is still reached under its old name at many call sites: answer-record keys, notice and reminder queries, push registration, chat sender addresses and profile display. Every caller should use the new identity accessor consistently. Stored answers, message history and XMPP traffic must keep working.

Today every caller asks UserInfoUtil.getUserId for the logged-in user's identity. That value is used as the XMPP localpart in MessageSendRunnable (user + "@" + host), as the owner key for TalkRecordDao and MeetRecordDb lookups, and as the prefix of the userId + "&" + taskId key in DatikaRecordStore. The name reads like the per-record getUserId found on objects such as reply.getUserInfo(), which makes the comparison in ReplyItemClickListener easy to misread. I am switching every call site to UserInfoUtil.getJid. The helper itself probably needs its matching change, and that still needs a look. Repointing callers one by one, instead of leaving a forwarding alias, makes any missed site fail to compile rather than drift.

The main risk is the answer-record key. LoadAnswerThread and SwitchAnswerModeCallback must build exactly the same string, or a mode switch deletes nothing and stale blanks reappear. So both move together. A test should check that the two produce the same key, such as "12&34" for user 12 on task 34. It should also confirm that getJid returns the value the old accessor did, so existing stored answers and history still resolve.